On the email support screen, rotating the device or otherwise recreating the activity loses track of whether the account and phone fields were already auto-filled. This can cause them to be filled again over what the user typed. The restored email address also comes back as rich text, and it can carry stray whitespace. After recreation the form should keep the user's input and hold a clean, plain email address.

Today onSaveInstanceState stores the phone number, email address and message body as HTML, and onRestoreInstanceState rebuilds them with Html.fromHtml. The accountsFilled and phoneFilled flags are never saved, so they return to their defaults after recreation. They probably control whether the auto-fill of accounts and phone runs. If so, a restored activity would try to fill those fields again and could overwrite the restored text. I'll put both booleans in the bundle and read them back before the text is restored. I'll default to false when they're absent, which matches a fresh start.

For the email I'll turn the Spanned from Html.fromHtml into a string and trim it. Html.fromHtml can add whitespace, and an email address has no use for spans. The phone and message fields keep their spans, because those are meant to survive. I still need to check where accountsFilled and phoneFilled are read, to confirm the order relative to restoration is right. A test should recreate the activity with both flags set and check that no refill happens, and that a restored email has no surrounding whitespace.